The request task hashes its cache key with a helper from an unrelated common error-handling class. It also sends requests through a ServerUrls entry point whose name does not say it POSTs with files. Other tasks are moving off both, so this one should too.

Right now ParsedRequestTask builds its cache key by joining the url with params.toString() and passing the bytes to OnRefreshErrorAction.hash. When params is null it first turns it into an empty list, so the key covers the url plus "[]". On a cache miss it calls ServerUrls.requestWithFiles. HttpRequestTask and PlainRequestTask are switching to HexDigest.toHexString for their keys. HttpRequestTask and the user-guess API call are also switching to ServerUrls.requestPostWithFiles. I want this task to match, so every request task sends and keys requests the same way.

I reference HexDigest by its fully qualified name, as PlainRequestTask does, instead of adding an import. The key input and the null-params fallback stay as they are. If HexDigest produces a different string than the old hash, the earlier cache entries will just miss. I still need to check whether this file imports OnRefreshErrorAction anywhere else before dropping it. A test should pin the key for a null and an empty params list to the same value, and confirm that a miss goes through the POST-with-files path.